When the activity is opened from a link whose "tid" query parameter is present but is not an integer, it crashes while setting up its fragment. Both places that read "tid" from the uri have this problem. A tid that is not a valid number should be handled the same way as a missing tid, so the screen opens with the default fragment and does not crash on bad links.

In two places, the activity checks uri.getQueryParameter("tid") with StringUtils.isEmpty. If tid is empty, it builds DangZhiBuFragment.newInstance(false). Otherwise it calls Integer.valueOf on the raw string and passes the result to newInstance(tid,false). A value like "abc" or "12x" gets past the emptiness check, and Integer.valueOf then throws NumberFormatException. Nothing catches it, so the activity dies while it is being set up. The first branch already carries a comment that admits this.

The intended behaviour is to treat an unparsable tid exactly like an absent one. The least invasive fix is to wrap the parse and the tid-specific newInstance call in a try that catches only NumberFormatException, and to fall back to newInstance(false) in the catch. I keep the existing isEmpty check so empty and absent values follow the same path as now. I apply the same change to both blocks so they stay consistent, and I update the comment. One thing to note: if the parse fails, the tid field keeps whatever value it had before, so it is worth checking whether anything else reads it. Tests should cover a valid numeric tid, a missing tid, an empty tid, and a non-numeric tid for both entry paths, and confirm the last case produces the default fragment without crashing.